The presenter classes in the clock app have generic names such as ClockPresenter, PullListPresenter and ModelPresenterTwo, which say nothing about the screen each one serves. Each presenter should be named after its screen, so readers can see which activity uses which presenter.

SettingActivity extends RxBaseActivity<ClockPresenter> and implements ClockView2. In onResume it copies this.presenter into a local variable, queues presenter.api.getUserInfo() through addRequest, and passes a ClockLoginCallback built around that presenter. The presenter only exposes an ApiService api and is typed for ClockView2. "Clock" tells nothing about the settings screen, so I am giving it a dedicated presenter named after the activity. That presenter keeps the same api field, the same injected constructor and the same ClockView2 view type. The old ClockPresenter class becomes the presenter for BindWxView.

Several things must change together. In this file, the import, the generic argument and the local variable type in onResume all switch to the new presenter. ClockLoginCallback's field and constructor switch to match, or it will no longer accept this presenter. The Dagger component needs its imports, providers and members injectors updated. Other activities, including MainActivity, BindWxActivity, UserInfoActivity and ExchangeCodeActivity, get the same rename. Any remaining references to the old names probably still need a search. Behaviour should not change. A build plus a check that SettingActivity receives an injected presenter and still requests user info on resume covers it.